The train/bunker AI behaviour no longer builds against the current engine and unit APIs. The player type now lives under the engine package, and the engine has new names for three things: assigning a unit's next behaviour, listing the hexes a unit can reach, and measuring hex distance. TrainAI still uses the old names, so the AI module fails to compile and trains and bunkers cannot be handled at all. The behaviour should build against the current APIs. Its decisions must stay exactly as they are: when it shoots, retreats, moves closer or holds position.

TrainAI is the behaviour that PrioritizingStrategist assigns to units that ignore terrain, meaning trains and bunkers. In act it does one of several things. It shoots a target with RangedAttackUnit. If the unit has a max of one move, it attacks directly with AttackUnit. Otherwise it wraps two AttackUnit instances in RetreatFromFrontline. When there is no target, it looks for the hex nearest the unit from which an enemy is in range, and moves there with MoveAttackLocation. If no such hex exists, its fallback is the candidate hex closest to the nearest enemy. isFinished always returns false. All of this is fine. The problem is only the identifiers it calls.

The surrounding code has moved on. Player now lives in com.evranex.engine.player, and both overridden signatures, act and isFinished, still name com.evranex.player.Player. The unit method that installs a behaviour is now setTerrainRule rather than setBehaviour. PrioritizingStrategist, RetreatFromFrontline and the other behaviours already call it that way, even though I find the name unclear for what it does. The hex-distance helper on TileNeighbors is stepsBetween; DistanceComparator and RangedAttackUnit already use it. The range query on RangeRestrictedRule that returns the collection of accessible hexes is reachableTiles, which replaces canEnter. With the old names left in place, this class is the thing breaking the build.

I could instead leave compatibility aliases for the old names on MovableType, TileNeighbors and RangeRestrictedRule, so this file would not need touching. I'd rather not. The other callers have already migrated, and two names for one operation invite the two to drift apart. The override signatures also have to match Behaviour's, so a type alias would not help there anyway. The right fix is to update TrainAI's call sites in place and leave every argument and condition as it is.

Preserving behaviour is the part to watch. The reachable-hex query must still be given unit.getRemainingMoves() - 1 together with the side and the unit. I should still confirm that reachableTiles returns the same kind of collection canEnter did, since the loop calls size() and iterates it. The nearest-shooting-hex comparison stays a strict less-than, so ties keep the first hex found. The fallback distance still runs from the candidate hex to the nearest enemy. I also need to check that stepsBetween computes the same hex step count as the old distanceBetween. If it measures differently, hex choices would shift without any error. The bunker check on getMaxMoves() == 1 and the newBehaviour flag handling are untouched.

Every replacement behaviour installed from act goes through the renamed setter. That covers the ranged attack, the direct bunker attack, the retreat wrapper and both MoveAttackLocation branches. Missing one would either fail to compile or, if an old setter somehow survived elsewhere, leave the unit stuck on TrainAI. After editing, I'll search the class for any remaining old identifiers. I'll also check that the package-qualified references to com.evranex.engine.GameEngine and com.evranex.engine.map.TileNeighbors resolve.

A test should pin the decision tree. A unit with an enemy already in range gets a RangedAttackUnit. A unit whose max moves is 1 gets a plain AttackUnit. Other units get a RetreatFromFrontline whose arguments are both AttackUnit on the same target. When no enemy is in range, the chosen MoveAttackLocation is the nearest hex that can see an enemy, and the first hex wins on a tie. When no such hex exists, the fallback is the hex closest to the nearest enemy. isFinished should keep returning false.